Several of the event-push methods in MSGCACHE (hanai, annex, boosty, new neuron, antor file ready) build a message, put it in a local variable that is used once, and then pass it to addMsg. The same pattern appears in ANNEGUI's localAFRUpgraded. Please tidy these single-use temporaries so the code reads more directly, with no change in behaviour.

Each push method in MSGCACHE fills a JsonObject called data, sets eventType and id on it, creates a MSGJO from id and data into a local msgJo, and then calls addMsg(msgJo). The local is never read again, so it only adds a line and a name without making anything clearer. This is probably the kind of redundant-local warning a linter flags. The fix is to pass new MSGJO(id, data) straight into addMsg. I am not adding a shared helper such as pushEvent(id, data). Each method still builds its own payload, and a helper would only save one call, so it isn't worth the extra indirection for this cleanup. ANNEGUI.localAFRUpgraded gets the same treatment: it returns ALEXANNDRIA_FRAME.upgradeLocalFileToNeuron directly instead of storing the result in ret first.

Behaviour must stay exactly the same. The MSGJO is built from the same id and data, after the same addProperty calls, and is handed to addMsg in the same order. The payloads themselves stay untouched. pushAntorFileReady also tags its event as "newneuron", which needs a separate look and does not belong in this cleanup. A test should confirm that every push method still enqueues one message with the expected id and eventType.